The car list view model and its sibling view models refer to the binding framework through unclear names like org.a.h.a_2 and org.a.a.b_2(a = ...). They should use the real RoboBinding presentation-model base class and item annotation, so the code is readable, maintainable and builds against the library.

CarListViewModel extends org.a.h.a_2 and also implements AzureSyncService.SyncListener. Its getCars() method is marked with @org.a.a.b_2(a = CarInfoViewModel.class), which tells the binder to wrap each Car in a CarInfoViewModel. These names are unclear and do not say which RoboBinding type they mean. The same pattern runs through CarListModel, CarInfoViewModel, CityViewModel, ProvinceViewModel and the other item models. Those item models implement org.a.g.b_2<T>. I am replacing the base class with AbstractPresentationModel and the annotation with @ItemPresentationModel(CarInfoViewModel.class). The library annotation takes a single value, so the named a = argument goes away.

I am using explicit imports rather than fully qualified names, because that keeps class declarations short. CarInfoViewModel is the exception. It imports the annotation ItemPresentationModel and also needs the interface org.robobinding.itempresentationmodel.ItemPresentationModel, which has the same simple name. So in that file the interface has to stay fully qualified. The event parameter types do not need that treatment and are imported: ItemClickEvent, ClickEvent and FocusChangeEvent. The SyncListener implementation and the body of getCars() stay as they are. A test should check that the car list still binds each item through CarInfoViewModel and that the project compiles against RoboBinding. Layouts and activities that use these models probably need a look as well.